The teaching module's view code looks up its layouts and view ids through a hand-kept holder class, `TeachingResources`, instead of the module's generated resource class. Every id or layout used by the guide overlays, toolbar and fragments has to be mirrored there by hand. Nothing ties that mirror to the real layout XML, so a missing or stale entry can surface as a null view at runtime. The teaching guide overlay and the other teaching views should reference resources directly through the module's generated resource class. That way the compiler checks each reference against the real resources, and one copy of resource knowledge goes away.

TeachingGuideView builds the one-time overlay. It finds four anchor views in parentLayout: the lesson-state icon, the flip-left frame, the draft frame and the preview frame. It inflates the guide layout with a null root and then picks out the skip, class, draft and preview buttons and their hints. Every one of those lookups goes through TeachingResources.Id and TeachingResources.Layout. The code around them already warns that a missing id returns null and fails later, when its position is read. That is exactly the failure a manually kept mirror invites, because nothing forces it to stay in step with the XML.

I'm dropping the indirection rather than tidying it. I import cn.teltaren.qfd.teaching.R and use R.id and R.layout directly. Another option would be to keep TeachingResources and just audit its values. That keeps two sources of truth and keeps the manual upkeep, so it doesn't fix the root cause. With R, a typo or a deleted resource becomes a compile error.

This can't stay in one file. GuideClickListener compares view.getId() against the same guide ids, and those comparisons must use the same R constants as the views the overlay inflates. If they don't, taps silently stop advancing the steps. GuideOverlay, which shows the student guide, TeachingToolbar and TeachingOlineFragment all go through TeachingResources too, so they have to switch at the same time. Once nothing references TeachingResources it can probably be deleted, but I still need to search the project for any other users before removing it. One thing to watch: if this is a library module, R.id values are not final. Any switch statements on ids would break, although the listener already uses if/else chains, so it is fine.

Runtime behaviour should not change. The same resource names are resolved, the overlay is still inflated with a null root, and each step still hides one button and hint pair and shows the next. A test should pin down three things. The overlay inflates and finds all four anchors in the teaching layout without a null. Tapping class, then draft, then preview moves through the steps and removes the overlay at the end. Skip removes the overlay and calls AccountPreferences setTeachingGuideShow(true).